The view-binding classes for the filter and search screens look up their child views through a nested view-id holder on the app's R class, and at least one borrows an id from a third-party library's R class. That does not match the standard generated resource layout, where view ids live under R.id. The bindings should resolve every child view through the app's own R.id, so that they build against the normal resource class and stay consistent with one another.

FilterBinding2 imports the nested ViewIds holder from the app's R class and reads each child id from it. Those ids are filter_group, filter_sort, filter_sort_title, filter_status, filter_status_title, filter_submit and search_filter. It passes each one to y0_2.s and sets id before each lookup, so a miss breaks out of the missingId block with id naming the first absent view. The ids themselves are fine. What is wrong is where they come from: the standard generated resource class exposes view ids as R.id, and the nested holder probably does not exist or will not stay in sync. I also need to confirm that every one of these names really exists as R.id in the app resources.

The fix is to import the app's R directly and use R.id for each lookup. That is better than keeping a local alias class, because the name change touches nothing else. The lookup order, the casts and the break-on-null flow all stay exactly as they are. So the reported missing id still comes from the first missing child, and search_filter is still required even though the finished binding does not keep it. The sibling bindings need the same edit. FilterBinding uses fully qualified R.ViewIds, SearchResultBinding imports ViewIds, and TagListBinding pulls topPanel from a third-party library's R class. That last one should move to the app's R.id too, which means checking that topPanel is defined in the app's resources.

To test this, inflate each layout and bind it, checking that every field is non-null. Then drop one required child, such as search_filter, and check that bind still throws naming that id.